The settings code in MP3Tools stores and loads four records: cut size, phone model, coding flags and bookmark path. Its byte buffers are named `data` and `data2`. Those names say nothing about what each buffer holds, and the same pair of names appears in both the loading code in startApp and in writeSettings. A reader has to trace each one back to work out which record it belongs to. The buffers should be renamed to say what they carry, so that the record order in both places can be checked at a glance. Behaviour must stay exactly the same.

Today startApp opens the record store, reads record 1 into a 9-byte array called `data`, turns it into `cutBytesText` and parses it as `cutBytes`. It reads records 2 and 3 straight into `model` and `codingFlags`. It then reads record 4 into a 255-byte array called `data2` and trims it into `bookmarkPath`. writeSettings pads `cutBytesText` to 9 digits, stores the bytes in a local `data`, stores `bookmarkPath.getBytes()` in `data2`, and adds all four records in order. `model` and `codingFlags` already have meaningful names. The two generic buffers are the only part of the record sequence that does not explain itself, and the comments about record IDs 1 to 4 matching the add order are harder to check because of them.

I am renaming `data` to `cutBytesData` and `data2` to `pathData` in both methods. Using the same name for the same record on the read side and the write side lets a reader match getRecord(1) with the first addRecord, and getRecord(4) with the last, without reading the surrounding code. I thought about dropping the temporaries and calling `cutBytesText.getBytes()` inline inside addRecord. I rejected that because the read side needs a preallocated buffer anyway, and keeping the two sides alike is the point. Moving everything into a settings class would be a much bigger change than this calls for.

Nothing else changes. The buffer sizes stay at 9 and 255. The parseInt handling of leading zeros stays. trim() still strips the NUL tail. A path longer than 255 bytes still makes getRecord throw, which the existing comment describes. The store name, the delete-and-recreate step and the alert text stay the same. All the variables are locals, so no other method or file refers to them. I only need to make sure every use in both methods is renamed, including the `.length` arguments in the addRecord calls, so that nothing still points at the old names.

A test should check behaviour only. Write settings with a small cut size such as 200000, which is stored as "000200000", plus a model, flags and a short path. Then restart and confirm that startApp reads back the same `cutBytes`, `model`, `codingFlags` and trimmed `bookmarkPath`. Running the app with no store present should still leave the defaults in place.